The list fragments build their rows on several separate generic list-adapter base classes spread across different packages. They overlap in purpose, and one even names its append method differently. We want all of these screens on a single shared adapter, so the list code stays consistent and easier to maintain.

This fragment already imports its adapter from adapter2, but it uses the BaseListAdapter name there. Other fragments pull BaseListAdapter from adapter, adapters or listadapter, most paired with its own ViewHolder. One of them, MemberRecordDetailFragment, appends with addData where the others call addItems. I'm moving everything onto the single ViewHolderAdapter in adapter2. I'm keeping the subclass-and-override convert(ViewHolder, item, position) pattern and the constructor of context, list and layout id, so each call site only needs its type name and imports changed. The ViewHolder import in this file is already adapter2 and stays as it is.

Nothing changes in behaviour here. The first page creates the adapter and later pages go through addItems. I still need to check that ViewHolderAdapter really offers addItems and the same constructor, and that ViewHolder.findView behaves the same. The other fragments change along with this one. A test should load two pages and confirm the rows are appended and not replaced.